AuthQrUseCase still relies on helpers the project is moving away from. It imports PassportException from the old common exception package, wraps its success value with a standalone prepareResult helper, and builds its retry delay with createTime. Other use cases are being moved onto the shared exception type, result helpers and duration type. This one should follow, so it keeps compiling and behaves the same.

At present AuthQrUseCase restores the stored URL for the uid and asks PersonProfileHelper for an auth URL. It wraps that in CommonUrl.from and passes it to util.prepareResult, all inside runCatching. A PassportException from there is treated as a sign the client token is no longer usable. The retry config sets retryDelay with time.createTime(0, 0, 1, 0) and a constant backoff policy. The neighbouring code is moving to com.yandex.passport.api.exception.PassportException, the results.toResult extension, which simply returns Result.success(this), and a time.Duration type built by its constructor. The older helpers are probably going away, so this file has to move with them.

The import changes to the api exception package, so the catch-side check still matches what the token cleaner and backend code now throw. prepareResult becomes .toResult() on the CommonUrl. The delay becomes Duration(0, 0, 1, 0) with the same four arguments. That assumes Duration's positional parameters mean the same as createTime's did, and that still needs a look. ShowAuthCodeUseCase uses Duration(seconds = 1), which hints the value here is one second, but I should confirm it. A test should pin the retry delay value, check that a successful lookup returns a success wrapping the URL, and check that a PassportException still takes the token-cleanup path.